The getInfo descriptions for the three-body Sun–Earth–Moon model are shifted by one entry. "numBodies" comes back empty, "mass" describes the three bodies, "vx" says "The Y positions", and so on down to "ax". Every key should return its own description, so that anyone browsing the model's variables sees correct explanations.

Right now getInfo pairs each key with the text meant for the key just above it. That runs from "numBodies" through "ax", with "xrel" and "yrel" in between still returning empty strings. The descriptions themselves are fine; they are just attached one slot too late. The fix is to shift each string back up by one. "numBodies" gets "Three bodies: Sun, Earth and Moon", "mass" gets the masses text, "radius" the radii, and "x" and "y" the X and Y positions. "vx" and "vy" get the velocity components, and "ax" goes back to an empty string like "ay", "fx" and "fy". "xrel" and "yrel" stay empty.

I am fixing the mapping and leaving the if/else chain as it is, so the change stays small. The same shifted block exists in other model classes' getInfo (pelsatro_2, welbenex_2), so those need the identical correction. A simple test should call getInfo for each key and check the expected text, including that "ax" and "numBodies" are no longer mismatched.